The registration form's code uses cryptic local variable names that slow down anyone reading or maintaining it. Every branch that loads data calls its RecordStore instance "da", which says nothing about what it is. The print-preview branches call their PageFormat "PF", which looks like a constant or a type rather than an ordinary local. These names should be descriptive and follow normal Java local-variable conventions, so the form reads clearly and is easier to review. This is a readability cleanup only, and the form's behaviour, titles, field contents and printing must stay exactly as they are.

The form's setup code is a chain of mode checks against entries in `strings`. Each branch creates a fresh `RecordStore`, stores it in a local named `da`, and uses it to call `selectFilteredRow` or `nextId`. The results fill `inputs`, and some branches also set the window title. The fallthrough path at the bottom does the same and then calls `nextId` to seed `inputs[0]`. Further down, the print handlers for several modes each build a `PageFormat` from `PrinterJob.getPrinterJob().defaultPage()` and keep it in a local named `PF`. Each one fine-tunes a `Paper`, sets that paper on the format, and appends the printable to a `Book` before showing `PrintPreviewFrame`.

Nothing is functionally broken. The problem is naming. `da` is an opaque abbreviation. `PF` is upper case, so at a glance it reads like a constant or a class. Neither name helps someone following the mode-specific logic, which is already hard to read because everything is indexed through `strings[...]`. I want `recordStore` in place of `da`, matching its type, and `pageFormat` in place of `PF`, in normal lower camel case. The helper class used elsewhere in the project is getting a similar treatment, with `dServc` becoming `helper`, so this keeps the naming cleanup consistent across the UI classes.

I am deliberately not restructuring anything. The repeated `new RecordStore()` per branch could be hoisted into one shared instance. The near-identical paper setup blocks could become a helper method. Both are tempting, but each would change when objects are constructed or move code between try blocks with their own exception handling. That is a behavioural risk I don't want to mix into a rename. A pure rename keeps the review trivial: every touched line differs only in the identifier.

The edge cases are about scope. Each `da` is declared inside its own `if` block, and all but the first also sit within their own `try`. The last one, just before the fallthrough `nextId` call, sits at method level after those try blocks. Renaming all of them to `recordStore` is fine as long as no two declarations overlap in scope. The earlier ones live in nested blocks that close before the method-level declaration, so Java won't object. The same holds for `pageFormat`, which is declared separately in each `if`/`else if` branch. I also need to make sure no field or parameter called `recordStore` or `pageFormat` is already in the class. A field would simply be shadowed, but that could confuse readers. If the class has such a field, I'll reconsider the name. I'll also rename every use, including `marriageData[4]` feeding the second lookup and the `lastRecord` lookup inside the nested try, so no stale reference is left to break compilation.

Nothing outside these method bodies should need to change, because locals aren't visible elsewhere. Comments like "finetuning paper size" and the `mybook` name stay as they are. Renaming those is out of scope here.

There isn't much behaviour to test, since none changes. Compilation is the main check. Beyond that, a smoke test should open the form in each mode and confirm the same title, prefilled inputs and next id appear as before. It should also confirm that the print previews for the modes that build a `PageFormat` still render with the same paper size and imageable area.